When a cached storage file is disconnected and cannot be written back to disk, its data is silently lost. For example, its parent folder may actually be a plain file. Such a file should keep its contents, so that reconnecting under the same name still returns them.

Today `StorageFile.disconnect` tries to write the file back. It swallows any exception with the comment "write errors are ignored" and then removes the entry from `FILES` regardless. If the write fails, the only copy of the data goes away with the cache entry. A later `connect` with the same name finds nothing on disk and starts empty. The fix is small: in the catch block, return before `FILES.remove(filename)` is reached, so a file that could not be written stays cached and still serves reads. I am keeping the error swallowed rather than rethrowing, because callers probably do not expect `disconnect` to throw. Keeping the data is the real need.

The test should build a path whose folder is a plain file, e.g. `new File(tmp.newFile(), "store.db")`. It then writes a byte through `StorageRandomAccess`, disconnects, reconnects and reads. It should pin down that the byte comes back unchanged.